The main player screen's binding names its tab icons after unrelated roles: thumbnail, shareIcon and moreIcon are really the music, settings and video tab icons, and scrim and frame are really the banner container and main layout. Misleading names invite wrong-icon bugs in tab switching, so the fields should match what they hold.

Today DetailBinding exposes thumbnail, shareIcon and moreIcon. Only the doc comment on inflate says these are the music, settings and video tab icons, and that scrim is the banner container. The settings branch of MainClickListener sets shareIcon to the selected setting drawable and the other two to unselected. That is correct, but only if you already know the mapping. The constructor also takes infoLayout, actionLayout, titleText and the like, yet assigns them to constraintMusic and txtMusic. Its comment warns that same-typed parameters can be swapped and still compile.

I'm renaming the fields and constructor parameters to imgMusicTab, imgSettingTab, imgVideoTab, bannerAdContainer and flMainLayout, keeping their order unchanged. That is safer than just adding comments at each use. Every reader has to change together: MainClickListener, ToolbarClickListener, TabClickListener, and the MainPlayerActivityTest assertions. Other references, probably the inflate body and the activity, still need a look. The test should confirm that each tab action leaves the matching drawable on each named icon.